In the blotter, an algo order and a manual order on the same symbol end up in one group, even though algo rows sit at a deeper depth. Algo orders should form their own group, separate from the manual orders on their symbol, so each group's rows share one depth.

Today AlgoEntry.getGroupKey returns the order's own group key unchanged, so an ALGO order on AAPL shares a key with a MANUAL order on AAPL and lands in the same group. The algo row trails deeper than the manual one, so that group mixes depths. I want the algo entry to prefix its key with "Algo ". That keeps it per-symbol but distinct from the manual group. Any other scheme that gives manual and algo different keys per symbol would work too, but the prefix is the smallest change and leaves the order's own key alone.

The existing test places the algo order on IBM, so the collision never comes up. I'll move it to AAPL, alongside the manual AAPL working order. The test should still find the algo order as the last row at depth 1, directly after its own GroupRow and not folded into the manual AAPL group. I'll update the comment to say so. The display text of group rows probably needs a look, since the key may be shown to users.